The API implementation starts the login router and auto-login screens by passing their fully qualified class names as string constants. Nothing checks these strings at compile time, so renaming or moving either activity, or a shrinker stripping or renaming it, would break login and auto-login only at runtime. These two intents should refer to the activities directly, so that such breakage is caught at build time and the activities stay reachable. Behaviour must not change.

Right now `PassportApiImpl` keeps `ROUTER_ACTIVITY` and `AUTO_LOGIN_ACTIVITY` as hard-coded class-name strings. It builds intents with `new Intent().setClassName(context, ...)`. `createLoginIntent` uses that to reach the router and puts the login properties bundle in as extras. The auto-login path does the same for the auto-login screen, merging the properties bundle with the account uid bundle and adding `FLAG_ACTIVITY_NEW_TASK`. A string reference is invisible to the compiler and to refactoring tools. A rename or package move of `RouterActivity` or `AutoLoginActivity` would compile cleanly and then fail at `startActivity`. Code shrinkers also can't see the use, unless a keep rule exists for it.

I'll import both classes and use the `Intent(Context, Class)` constructor. That sets the same component as `setClassName(context, name)` with the context's package. The extras and the new-task flag stay exactly as they are, so callers and the launched activities see no difference.

`ACCOUNT_NOT_AUTHORIZED_ACTIVITY` is still a string. I'll leave it for now rather than widen the scope. I should check whether it is kept as a string on purpose, though I can't tell that from here. Any manifest entries or ProGuard keep rules that existed only to serve the string lookups probably need a look.

A test should check two intents. The one from `createLoginIntent` should resolve to `RouterActivity` and carry the login properties extras. The auto-login intent should target `AutoLoginActivity`, carry both the properties and the uid, and keep the new-task flag.